DeferredTask and similar callback classes implement an unclearly named zero-argument interface whose entry method is `b()`. They should present themselves as standard Kotlin zero-argument functions called through `invoke()`. Then any code expecting a plain `Function0` can accept them, and they read like ordinary callbacks.

Today DeferredTask implements `g7.a_2` and does its work in `b()`. Depending on `kind` it sets elements, recomputes a node field from its draw scope, or reads a local into a ref, then returns `kotlin.Unit.INSTANCE`. The name `g7.a_2` is unclear, and its method `b()` hides that this is just a no-argument function. I want DeferredTask to implement `kotlin.jvm.functions.Function0` and override `invoke()` with the same body. I am not wrapping it in an adapter, because an adapter would keep the odd type alive alongside the standard one.

The body, the fields and the kind dispatch stay exactly as they are. This cannot be done in one class alone. Every caller that does `.b()` on a `g7.a_2`-typed reference has to move to `invoke()`. Fields and constructor parameters typed `g7.a_2` become `Function0`. The same goes for the sibling callback classes, including the `g7.e_2` → `Function2` and `g7.c_2` → `Function1` ones. Classes extending `h7.k` probably move to `Lambda`, keeping their arity argument. A test should check that each `kind` still produces the same side effect and returns `Unit` when invoked through a `Function0` reference.